Opening the books screen with a "position" extra does not open the requested tab. The tab header always highlights the first tab and the pager always shows the first page. The header highlight and the visible page should both match the requested position, defaulting to the first tab.

Right now `onCreate` calls `tabView.setTab(currentTab, ...)` while `currentTab` is still 0, so the header always starts on the first tab. It then passes the "position" extra to `initPager`. As far as I can tell, `initPager` only uses the index to build the fragments and never calls `setCurrentItem`, so the page stays at 0 as well. `currentTab` never learns the requested index either, and that probably matters for whatever tab-click handling reads it.

I'll read the extra once, at the top of `onCreate`, into `currentTab`, defaulting to 0. That single value then drives `setTab` and `initPager`. Inside `initPager` I'll set `currentTab` again and call `viewPager.setCurrentItem(index)` after the adapter is attached, so the method stays correct if it is ever called on its own. Calling `setCurrentItem` before the adapter is set wouldn't work.

A test should launch the screen with position 1 and check that both the header highlight and the pager are on that tab. It should also check that launching with no extra stays on 0. An out-of-range value would probably be clamped by the ViewPager, but the header would be handed the raw value; that path still needs a look.